When I open an existing job post to edit it, two things on the form are wrong. The two salary period dropdowns, one next to the comprehensive wage and one next to the base wage, stay on their defaults instead of showing the periods saved with the post. The post name shown for the position is also often the wrong one: it seems to depend on the category rather than on the post that was actually chosen. The edit screen should show exactly what was saved, or users will re-save wrong data without noticing.

When the edit screen fills itself from dataEmploy, it sets the comprehensive, base and hourly wage text fields but never touches sp_salary or sp_money. So the saved comprehensive_time and basic_time are dropped, and a save from this screen probably writes the spinner defaults back. Both spinners draw from R.array.salary. I'll select in each the index of the stored string in that array, the same way other option spinners can be restored from their saved text. If the server ever sends a string the array doesn't contain, indexOf gives -1. That needs a look at how setSelection handles it, but it isn't a case I need to design around now.

The post name bug is in the response handler that resolves the post type. It turns postType into a zero-based position and uses that position twice: to pick the category in postDataEntity.data, and again to index into that category's posts_list. The second use is only correct when the post happens to sit at the same index as its category. A post of type "2" always shows the second entry of its list, and a short list can throw an out-of-bounds error. The fix is to keep the position for the category but find the post in posts_list by posts_id equal to the postId the screen already holds. I'll update the comment above it to match. A missing id would throw from first. That is arguably better than silently showing the wrong name, though firstOrNull with a fallback is worth considering.

Alongside this, ThumbAdapter now exposes onThumbClickListener as a property, so the three setOnThumbClickListener calls become assignments. A test should open a post whose posts_id is not at the category's index and check both the post name and the two spinner selections.